The log-writing class in util is called ActivityCompanion, and each activity exposes its instance as `companion`. That name hides what the class does, which is logging under a tag. The tracker and camera fragment use it too, not just activities. Call sites should read as plain logging.

Today util.ActivityCompanion wraps a tag and writes to the Android log. DetectorActivity and CameraActivity each hold a static instance named `companion`, while CameraFragment and ObjectTracker already name theirs `logger`. The name looks like a leftover pattern with no clear meaning. It misleads readers into thinking it carries activity state. Several classes also pull `DetectorActivity.companion` or `CameraActivity.companion` into a local that is never used: OverlayDrawCallback, YuvToRgbTask, PendingAction and DetectionTask.

I rename the class to Logger and the activity fields to `logger`, keeping the tags such as "DetectorActivity" unchanged so the log output stays the same. I could alias the old name instead, but that keeps the confusion around. Every importer has to follow the rename, and the dead locals and their imports go away rather than being renamed. DetectionTask's log call moves to `DetectorActivity.logger`. The class doc comment should describe the new holders. Beyond a clean compile, a check could pin that the detection log still appears under the "DetectorActivity" tag.